The helper our Compose UI code calls to turn a literal size into a dp value is named `getPosition`. The name reads like a position lookup, not a unit conversion. Heights, paddings, badge and dot sizes, divider thickness and image sizes all go through it in the menu row, the renderer, the text chip and the profile image. Anyone reading those modifier chains has to guess what the call means. I want every call site to use a clearly named dp helper that matches how the color and dimension resource helpers are named. Nothing on screen should change.

In the menu row builder, every hard-coded size goes through `getPosition.read(float)`. That covers the 70 row height, the 30 image size, the 14 start padding before the text, the 6 badge offset and 4 badge dot, the 6/0 padding and 12 by 24 box of the arrow, and the 2.75 inset and 0.5 thickness of the divider. The result is used wherever a dp is expected. In one place it is stored in a `float imageSize` and then passed both to the image's size modifier and to the `ImageContent` lambda. So it probably just wraps the number as a dp value. Sizes that come from resources go through `ComposeDimensionResources.write(R.dimen..., group)` instead, and colors go through `ComposeColorResources`.

The problem is naming, not behavior. `getPosition` says nothing about units. Next to `ComposeColorResources` and `ComposeDimensionResources`, a literal-dp helper should read the same way. I plan to expose it as `ComposeDp` and keep the method name `read`. The call shape at each site stays identical, and each replacement is a pure rename of the receiver. That keeps every line easy to check: same argument, same position in the modifier chain, same result.

I looked at two alternatives. One is to add a second, well-named entry point and leave `getPosition` in place as an alias. That leaves two names for one operation, and new code would keep picking the old one. The other is to rename `read` as well. That would touch more tokens for no real gain in clarity, since the class name already carries the meaning. So I rename the holder and switch all callers in one go.

This is not limited to this file. `ComposeRenderer` uses the helper for the 14 end padding of the text column, the 8 spacer, the 4 dot and the 12 subtitle spacer. `TextChipKt` uses it for the 50 minimum height, the 25 corner radius and the 15/10 padding. `ProfileImageUi` uses it for the 50 image, the 0.5 border and the 14 spacer and padding. Other files probably call it too. I need a project-wide search so that no reference to `getPosition.read` is left behind. I also need to check whether anything else depends on the `getPosition` name before it goes away.

The edge cases are about values that look special. The menu passes `0.0F` explicitly as the arrow's vertical padding, and fractional values like `2.75F` and `0.5F` appear for the divider and border. These must go through the new helper exactly as before. I also must not convert the bare `0.0F` arguments that are passed directly, without the helper, into the padding overloads. They are not wrapped today, and wrapping them would change the meaning of the call. The resource-backed paddings (`default_side_padding`, `default_icon_side_padding`) stay on `ComposeDimensionResources` and are not touched.

For tests, the useful assertions are visual and structural. The menu row should measure at 70 high, the image at 30, the arrow box at 12 by 24, and the badge dot at 4, placed 6 after the title when `showBadge` is set. The divider should be 0.5 thick with a 2.75 vertical inset. The chip, renderer dot and profile image should keep their sizes too. A screenshot or layout-bounds test across these components before and after would pin down that the rename is behavior-neutral. A build with no leftover `getPosition` references confirms that every call site moved over.